In StaleEncounterBanner, the two column layouts hold the result of ColumnPolicies.measurePolicy in a variable typed as LinearMeasurePolicy. The sibling screens (PublishStatusContent, StructureLabelComposable, WorldDetailComposable, AnimatedModifierContent) each declare their own one-off concrete policy type for the same job. These types are unclear and not consistent from file to file, which makes the layout code hard to read and tightly bound to names that may not hold. The banner's measure policies should be typed as the standard Compose measure policy, the same way the other screens are being brought in line.

In both composable branches of StaleEncounterBanner, the code builds a column measure policy. It calls ColumnPolicies.measurePolicy with a ComposeTextStyle of 6.0f spacing, ImageScaler.VBIAS_TOP and the composer. It stores the result in a local declared as LinearMeasurePolicy. That local is then used alongside the compound key, the composition local map and the materialized modifier to emit the layout node. The concrete type LinearMeasurePolicy is unclear, and nothing in the surrounding lines needs anything beyond what a measure policy provides. Other files use different names for the same role: ComposableMeasurePolicy, StackMeasurePolicy and LayoutMeasurePolicy.

The fix I'm going with is to declare both locals, measurePolicy and measurePolicy2, as androidx.compose.ui.layout.MeasurePolicy and add that import. The call sites stay exactly as they are. The other option would be to keep LinearMeasurePolicy and make it subclass or alias something. That would keep the unclear type alive, and the goal is to converge on the one real interface.

This only type-checks if ColumnPolicies.measurePolicy returns something assignable to MeasurePolicy. It probably does, since the other files assign similar calls the same way, but the return type still needs a look. The same goes for whatever consumes measurePolicy further down: if it expects the narrower LinearMeasurePolicy, it must be widened too. Beyond that, the file should compile with no cast, and a test could check that the banner still lays out its column with 12.0f padding and 6.0f spacing, top-aligned, in both branches.